FinalActivity is harder to read than it should be. In boostBlue, the factor applied to the blue channel is named as if it were for red, which invites a wrong "fix" by anyone reading it. Preference lookups pass a bare 0 as the mode. A comment points at a fixed line number that no longer matches anything. Several Intent and AdRequest objects go into single-use temporaries. The activity should say what it means without changing behaviour: names match their roles, modes are named, comments stay accurate as the file changes, and one-shot objects are built where they are used. The same tidy-up should apply across the app's click listeners and ad callbacks.

Right now boostBlue builds a new bitmap the size of sourceBitmap. For each pixel it computes blue as B times the sum of a local called redMultiplier and blueSum, then clamps the result to 255. The arithmetic only ever touches the blue channel, so the name redMultiplier is simply wrong. A reader could take it for a copy-paste slip from a red-boost method and "correct" it into a behaviour change. Renaming it to blueMultiplier fixes the misreading and leaves the value and the expression exactly as they are. I'm not touching the nearby explanatory comment or the numbers in this pass. This is a naming fix only.

The preference calls have a similar readability problem. onCreate fetches "onexmobile" shared preferences with mode 0, then calls getPreferences(0) twice, once for windowPrefs and once to overwrite prefs. Mode 0 is MODE_PRIVATE, and RateMe's own comment says as much, so spelling out MODE_PRIVATE changes nothing at runtime and removes the need for that comment. The comment above the first prefs assignment says prefs is replaced "from line 752 on". That reference is already stale and breaks again with every edit. I'll reword it to say only that prefs is replaced further down by the activity's private preferences, which is the one fact worth keeping.

Then there are the temporaries. openFullScreenAd assigns an Intent to i only to pass it to startActivity. The interstitial setup and the banner setup each build an AdRequest into ar just to hand it to loadAd. Inlining these keeps the calls in the same order and inside the same try blocks, so exception behaviour is unchanged. Building the request at the call site is evaluated in exactly the same spot. I considered extracting a shared helper for "build request and load", but the two call sites target different ad types, and a helper would add indirection for a single line each, so inlining is the lighter choice.

The interstitial block needs a careful look. adMobInterstitial2 is still created and given an ad unit id but never loaded, and setAdListener is still called outside the try. I'm only restructuring the loadAd argument here, not changing that flow, so I have to keep the try/catch boundaries exactly where they are.

The same style should go through the rest of the app so the codebase reads consistently. That means inline Intents in OpenSelectPhotoClickListener, MoreAppsClickListener and AnotherToHomeClickListener, and Intent.ACTION_VIEW instead of the raw action string in RateAppClickListener, without the needless Object[] wrapper for String.format. ViewActivity gets meaningful parameter names instead of arg0 and arg1, and drops the null-then-assign pattern for goToMarket. SaveImageListener's local names should describe what they hold. RateMe should use MODE_PRIVATE too. Every one of these is a rename or an inline with no control-flow change.

Since nothing is meant to change behaviour, a test should hold the observable results fixed. boostBlue should produce identical pixels for a known source bitmap, including clamping at 255 and zero staying zero. Reads and writes through prefs and windowPrefs should land in the same preference stores as before. Tapping the share, rate and navigation controls should fire the same Intents, with the same action, data URI and target class. Ad loading should still be attempted in the same order.